PackageDeployment carries leftover clutter. It has a static field that FileDelete overwrites with a fresh instance on every call and never reads. The pattern-deletion loop also has an empty branch that sets an unused local. This dead code confuses readers and static analysis. The file-deletion behaviour must stay exactly as it is.

Right now `FileDelete` sets the static `obj` to a new `PackageDeployment` every time it runs. Nothing in this class reads `obj` afterwards, so the only effects are an allocation and a mutable static that looks like shared state but is not. In the pattern loop, after `str` is taken from the file name, an `if(!str.equals(pFileToLeave))` block assigns `int r=0` and does nothing more. The real decision comes in the next statement, which deletes `flist[idx]` only when it is a file and its name is not `pFileToLeave`.

I am deleting the field, the assignment and the empty branch rather than turning `obj` into a proper singleton, because nothing depends on an instance. Before I finish I still need to check the rest of the project for any reference to `PackageDeployment.obj`. Because `obj` was a static field, not private, other code could read it, so if anything does, removing the field breaks compilation. A test should show that pattern deletion still removes matching files, keeps the file named by `pFileToLeave`, and leaves directories alone.